In the fast-pay screen for buying breakeven or guess gold, confirming a cancel in the dialog always sends the breakeven cancel request, even when the order is a guess-gold (竞猜金) order. Cancelling should use the request that matches the order's deposit type, as the other cancel paths in the app do.

Right now the confirm button's onClick in the cancel dialog calls BreakevenGoldManager.getInstance().cancelBreakevenOrder with the order number and mCancelOrderUICallback, no matter what buyGoldOrder.getDepositType() returns. The comment says outright that this path ignores the deposit type. A guess-gold order therefore gets cancelled through the breakeven endpoint, which is probably the wrong backend call for that order. The task also says other paths already branch on deposit type, so I want this one to match them.

I'll switch on getDepositType(). Case 0 keeps the breakeven cancel, and case 1 calls GuessGoldManager.getInstance().cancelPayGuessPriceOrder with the same arguments, so mCancelOrderUICallback handles the result either way. Any other value falls through with no request sent. That is a quiet no-op, but it matches how I expect the other paths behave; this needs a check. A test should confirm that type 0 reaches the breakeven manager, type 1 reaches the guess-gold manager, and the callback fires for both.